In the game rank list, rows that get recycled sometimes show the wrong banner image. When an entry has no first or second banner, its image views keep whatever picture the previous row left there. Entries without a banner should show an empty image instead of stale artwork, so the list does not display misleading content while scrolling.

In the adapter's bind logic, the GameRankOneViewHolder branch and the GameRankViewHolder branch only call ImageLoader.loadImage when mOne or mTwo is non-null. When the bean is null, the view is left untouched. RecyclerView reuses holders, so imageView, imageFirst or imageSecond keep the bitmap from the previous binding. The cause is the missing else path, not the loader itself.

I want each image view to be reset on every bind. The simplest way is to call ImageLoader.loadImage with a null URL in the else branches, with the same 0, 0 arguments as the normal path. That keeps all image handling in ImageLoader, and a loader handed a null URL probably also cancels any request still pending for that view. That matters, because a late load could otherwise land on a row that now has no banner. Setting the drawable to null directly would skip that cancellation. I still need to check that loadImage accepts a null URL without throwing. A test should bind a holder with a banner, rebind the same holder with a null mOne or mTwo, and assert the image view ends up empty.